The task screen tests and the contact screen tests each carry their own copy of the routine that creates the app's tables and inserts an account whose server cannot be reached, as after set-up. The two copies are identical today, but nothing keeps them in step, so a fix to one can be missed in the other. The task tests should prepare their database with the same routine the contact tests already use, so that there is one definition of the "after set-up" state for both.

TaskScreensTest has a static createTables(Application). It calls EasSetup.createTables, then uses AccountSettingsDb to insert a DB_EAS_ACCOUNT row pointing at 127.0.0.1:1 with user ann, plus a DB_EAS_SETTINGS row that sets COLLECTION to "CONTACT,TASK" and REMINDERS to "1". setUp resets the ReminderManager singleton through reflection, calls this local createTables, and then seeds task T1. ContactScreensTest already has a createTables with the same doc comment, and its body starts the same way. Because the two copies are separate, they can drift apart.

I keep the helper in ContactScreensTest and have TaskScreensTest call it. That helper is package-private, and ContactScreensTest lives in the com.galmeren.gapp.ui.activity.contact package, so I make it public and import the class. Moving the helper into a new shared fixture class would be cleaner, but it adds a file for a single method, and the contact version already exists. Once TaskScreensTest stops using the local copy, I delete it along with its now-unused imports of EasSetup and AccountSettingsDb. Some other test may still call TaskScreensTest.createTables, for example one in the same package. I need to search for that before removing it.

The task tests rely on "TASK" being in the COLLECTION setting and on REMINDERS being on. I should check that the rest of the contact helper's body matches the local copy, or the task tests may quietly change behaviour. The setup order does not change: the ReminderManager reset still runs before the tables are created. No new test is needed. The existing task screen tests must still pass, because the account rows, the settings and the seeded task reach the screens exactly as before.